The search screen's request method is called initPopularity. It fetches search results for the typed keyword, sort order and page. It has nothing to do with popularity, and it is not a one-time initializer either: refresh, load-more, history taps and sort changes all call it. Its name misleads anyone reading or changing the paging and sorting code, and the same copy-paste naming shows up on sibling list screens. I want the method named for what it does, with the intent keyword variable and the comment that mentions the method updated to match. Behaviour must stay exactly the same.

Right now initPopularity reads the trimmed text from etInput into search, takes pageNum as the page, and sends the request. An empty keyword is still sent. It is called from the refresh listener after pageNum is reset to 1. Load-more calls it after incrementing pageNum, but only while pageNum < pageTotal; otherwise load-more calls finishLoadMoreWithNoMoreData. A click handler calls it after resetting pageNum and clearing the no-more-data flag. The sort switch calls it after setting sort from 1 to 6, one value per case from 0 to 5. Every caller means "run the product search with the current state", so searchProducts is the honest name.

I am choosing a plain rename over restructuring. I could also merge the six identical switch cases into a single computed sort value, or move the pageNum reset into the method. Each of those would change the order or conditions of state updates, and this task is only about readability. The intent extra variable k becomes keyword for the same reason. The comment that says the next call sends that keyword needs to name the new method, or it goes stale. The other list activities get the same treatment in this pass: getPopularityProduct becomes getNewProduct in the new-product screen, and getSpecialProduct becomes getBrandList in the brand list. The event parameter em is also renamed to event.

The method is private, so only call sites in this class can refer to it. I still need to rename every one of them, because a missed one will not compile. Nothing here changes how pageNum, pageTotal or sort are handled. Refresh still stops its indicator before the response arrives, as its comment says.

No new behaviour needs testing. A build plus a quick manual check is enough. Refresh should reload page 1. Load-more should stop with the no-more-data state once pageNum reaches pageTotal. Each sort tab should send its sort value. A keyword passed in the intent should appear in the input and be sent by the first search. If there is a UI test, it should pin down that the request parameters are the same as before.